The user service still speaks the old network vocabulary. Request bodies use snake_case field names, the binding response is read through `url`, the Magnit card is sent as a phone number, and the card and feedback are read through `getX()` calls. The network entities and the API error handler now use a different shape, so this service has to follow. Every request should behave as it does today: the same error-to-`OptionalError` results, the same fallback when feedback fails, and the same logging. Callers should read user feedback as `userFeedback`.

Today every request in the user service follows one pattern. It calls the API and routes failures through a method on `apiErrorHandler`, such as `getLocationsErrorHandler` or `patchUserEmailErrorHandler`. It converts to an Observable and prints a pretty dump when `Model.logger.enabled` is on. The public wrappers `setEmail`, `updateLocation`, `deleteCardBinding`, `postAcceptance`, `addMagnitCard` and `deleteMagnitCard` map success to `OptionalError(null)` and turn an error into `OptionalError(it)` with an inline lambda. Request bodies are built with snake_case names: `location_id`, `payment_system`, `success_url`, `fail_url`, `agreement_id`, `type`, `magnit_phone` and `magnit_card`. The card-binding response is read through `it.url`.

The need comes from the entity and error-handler side. The entities now expose camelCase fields. The binding response carries `formUrl`, the Magnit card body takes `deviceId` and `cardNumber`, the acceptance takes `agreementType`, and the card lookup is a property, `magnitCard`, rather than `getMagnitCard()`. The per-endpoint error handling is moving out of `apiErrorHandler` methods into small handler types built around that handler and invoked with `apply(throwable)`. This file has to be rewritten against those names, or it will not compile.

I also want to replace the repeated inline lambdas with named, stateless objects, one for each error mapping, save step and fallback. This matches the shared single-instance style used elsewhere for back and update actions. I could keep the lambdas and only rename the fields, but then the error mapping and persistence would stay scattered across anonymous closures. Named objects make each mapping easy to find and test on its own.

Each GET gets a `doOnNext(SaveX)` step before the logging step. This probably takes over persistence that currently happens elsewhere, but I still need to check that no other code writes the same preferences twice. `getUserFeedback()` becomes the property `userFeedback`. Its getter still builds a fresh Observable on each access and still fails at once with a bare `Throwable` when the user id is blank, so any callers of the old function need updating.

The feedback step in the load chain needs care. Today a failure becomes an empty text with rating 0, and the `map` writes a non-null `UserFeedbackPut` into `preferences.feedbackResult` whether the fetch worked or fell back. In the new chain the fallback is an empty feedback with id -1, applied downstream of `userFeedback`'s save step, which does not run when the fetch fails. So the fallback value never passes through `SaveUserFeedback`. I need to confirm whether `FeedbackFallback` or `IgnoreFeedback` still leaves `feedbackResult` in a sensible state on failure, or whether a stale value survives. Other points to check are that `putUserFeedback` still sends `Model.shared.preferences.feedbackResult`, and that `identity.value` is really what the server expects as `deviceId`, since the comment is being corrected from phone to device id.

Tests should pin down several behaviours. Each `OptionalError` wrapper should yield a null error on success and carry the throwable on failure. `requestCardBinding` should emit `formUrl`. The acceptance and Magnit bodies should carry the renamed fields with the same values. `deleteMagnitCardPrivate` should still error without a request when `magnitCard` is blank. The feedback load should complete, not fail, when the feedback request errors, and a check on what ends up in `feedbackResult` in that case would settle the question above.